The JL (other-source) news detail page still relies on the app's own copies of shared helpers: permission requests, the share board, the font-size dialog, date and count formatting, HTML image extraction, the Wi-Fi check, preferences, the JS image bridge and the detail video player. Those helpers now live in the common and basic libraries under different names. The page should use the library versions and behave as it does today. It should also be openable through the router as "jl_news", and its main behaviour should be covered by tests so regressions surface.

Today the activity imports MJavascriptInterface, DateUtils, MPermissionUtils, NetUtil, SpfManager, OtherDialog, MShareBoard and QYVideoPlayer from packages inside the app. The share buttons call MPermissionUtils.requestPermissionsResult for WRITE_EXTERNAL_STORAGE. The "more" menu builds an MShareBoard, attaches a listener through setToolListener with textSizeChange and collectChange, and opens it with showPopupWindow. The text-size callback opens an OtherDialog using setContentView, setCanceledOnTouchOutside, setOnCheckedChangeListener with a CheckedChangeListener, and setDismissButton. Dates go through detailDateTranslate, click counts through StringUtils.transformNum, image URLs through returnImageUrlsFromHtml, and the Wi-Fi check is NetUtil.isWifi.

The basiclib and commonlib libraries carry these same helpers, but several method names differ. Keeping the page on the app-local copies means two implementations drift apart, and the local ones are probably going away. So I am retargeting the imports and adapting each call site to the library API. The permission call becomes requestPermissions. The board listener becomes setShareToolListener with onTextSizeClick and onCollectClick, and it opens with show(). The dialog becomes setView, setCancelable, setRadioGroup with an OnCheckedListener whose callback is onChecked, and setCancelButton. Dates use formatDate and Wi-Fi uses isWifiConnected. I am deliberately not adding thin adapters that keep the old names, because that just moves the duplication somewhere else.

StringUtils needs care. The page still imports the app's StringUtils, probably because other code in the file uses it, and the library class has the same simple name. So I will fully qualify the library StringUtils at the two call sites, getImageUrls and formatCount, rather than swap the import and risk breaking other uses. MyWebView and ShareUtils stay in the app.

Behaviour must not shift at the edges. The stored fontSize defaults to 2, and any unknown level falls back to the middle radio button. The chosen level is written to SpfManager before setFontSize runs. A minPlay of 0 hides the view count. A count below minPlay also stays hidden, and a missing or non-Integer setting throws and hides it. Off Wi-Fi, the "noPicture" preference still defaults to false. Whether the library versions of these helpers render dates and counts in the same format as before still needs a check against the expected strings.

Other pieces have to move with the page. The generated view binding types videoPlayer as QYVideoPlayer, so it must import the commonlib class or the field type will not match. The route table needs a "jl_news" entry mapped to this activity. JLNewDetailBean has to expose the getters the page reads: title, brief, index_pic, column_name, created_at and clicks.

A Robolectric test should open the page through the "jl_news" route against a stub server, with minPlay set to 100. For common news, it should check that the title, body, column name, formatted date ("2026-12-01 08:00") and compact count ("1.3万") appear. It should also check that the loaded HTML contains max-width:100% and no "原标题". Opening the menu, tapping the text-size entry and choosing the fifth level should store 4 and set a text zoom of 200. A video item should show the player above its body, and an outside-link item should put the link's title in the toolbar.